In our image utilities, the public lookup table of values from 0.0 to 10.0 is named as if it held zoom levels, but it is actually used as a contrast table, which misleads anyone reading or calling it. The dp-to-pixel helper also divides by a bare 160. I want the table named for what it holds and the density baseline made self-explanatory, with behaviour and table values left exactly as they are.

dpToPx multiplies the dp value by densityDpi / 160f. That 160 is Android's baseline density, which DisplayMetrics already defines as DENSITY_DEFAULT, so I will use that constant and import DisplayMetrics. Because densityDpi and DENSITY_DEFAULT are both ints, I cast the constant to float. Without the cast, 240 dpi would truncate to a factor of 1 instead of 1.5. The method comment's example, 10 dp becoming 20 at 320 dpi, should stay true.

The table is public, static and ascending from 0.0 to 10.0, and it is named zoomLevels even though its values act as a contrast curve. I considered leaving the name and adding a comment, but the name itself is the misleading part, so I will rename it to contrastTable and leave its contents and order unchanged. Since it is a public field, every reference to zoomLevels elsewhere in the project still needs a look and must be updated, or the build breaks. Tests should check that dpToPx returns 20 for 10 dp at 320 dpi and 15 at 240 dpi, and that the table's first and last entries and its length are unchanged.